The correction check never flags a suspicious cell, even for patterns made from a photo, because it never compares against the original picture. It should sample the kept original and mark cells whose sample is nearer another colour. Patterns with no exclusion list must still be checked without errors.

Today the controller builds the exclude set from the grid's exclusion items. It leaves the set null when there is no exclusion or it has no items, then swaps in EmptySet.INSTANCE before building the IndexMatchCollector. With the original photo now fed in as the correction's source, the collector has real samples to match against. I want "nothing excluded" to reach it in one honest form, not through a placeholder set. So I'll make the collector's selected parameter nullable, in both constructors, and pass exclude straight through. That also keeps the comment about the empty set from going stale.

The cost is that every read of selected inside the collector must treat null as "exclude nothing". That needs a careful look, because a bare contains call would now fail. Both edge cases, a null exclusion and one with no items, should reach the collector as null. A test should import a photo, open the check, and confirm that suspicious cells are found and that no exclusion list still runs cleanly. The import steps can probably be shared with the existing photo import test.